Two private helpers in the `start` class are named `readSamples` and `drawBars`, but they read one command record and draw a polyline. The misleading names make the command dispatch hard to follow. They should be renamed to match what they do, with behaviour unchanged.

The main loop calls `readSamples` before dispatching on the command letter. The dispatch comment lists the commands: P for polyline, L for line, R for rectangle, E for circle or ellipse, D and C for retiring lines, and T for text. `readSamples` decodes a record through `decodeTable`, taking the colour from bytes 1-4 and coordinate pairs from byte 6. That is reading a record, not sampling. When the command is P or `dirty` is set, the loop calls `drawBars`. From the dispatch comment, that branch probably draws the polyline, not bars. The names suggest a charting routine that this code is not.

I will rename them `readRecord` and `drawPolyline` and change only their declarations and their call sites. I considered rewriting the dispatch comment instead, but the comment is already correct. The names are what is wrong. Both methods are private, so other code cannot call them, but I still need to check the whole class for any other call. Since behaviour stays the same, the existing drawing tests should pass unchanged. A rendering check that a P record still draws its polyline would confirm nothing moved.